The code is full of redundant casts, such as casting the result of `getDockingManager().getFrame(...)` to `DockableFrame` even though it already returns that type. They clutter the code and cause compiler warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In DesktopPane's dockableFrameHidden handling for the tree view, the code looks up the "TreeView" frame twice. Once is to print its hashCode in a debug line, and once is to call setVisible(false) on it, just after the menu's tree check state is cleared. Both times it wraps the lookup in a cast to DockableFrame. In DeltaViewer, getFrame's result is already assigned straight to a DockableFrame variable, so the method returns that type and the cast does nothing. I'm dropping it in both places. hashCode and setVisible resolve to the same calls, so behaviour is unchanged, including the surrounding try/catch.

The same cleanup goes into the related files. In DeltaViewer I'm removing the repeated casts inside the instanceof block and a few others: the String cast on the TEMP variable, the Component cast on the dialog parent, and a temporary variable. In DocTreeCellRenderer I'm replacing the cast through Object with a direct cast to Cell. That cast only compiles if Cell relates to the element's type, so the build confirms the hierarchy. A test only needs to confirm that hiding the tree view still clears the menu state and hides the frame.